Several places in the codebase pass a bare 1 as the unit argument to Android's size APIs. Examples are the tab text sizing in TabFragment, where the selected tab's label grows to 24 and the other shrinks to 14, and the dp-to-pixel helpers in EventSink. A reader has to know that 1 means "dip" to follow the code. These call sites should state their unit by its standard Android name, so the intent is obvious and a wrong unit is easy to spot. Behaviour must stay exactly the same.

In TabFragment, the two tab-switch paths call setTextSize(1, …) on the cached first and second tab TextViews. One path sets 24 on the first and 14 on the second. The other path reverses those sizes. The literal 1 is the value of Android's device-independent pixel unit, so today the sizes are interpreted as dip. EventSink's dpToPx overloads have the same habit: they pass 1 into TypedValue.applyDimension. Nothing is broken. The problem is that the number hides its meaning, and someone changing sizes later could easily assume 1 means pixels or sp.

I'll swap the literal for the platform constant TypedValue.COMPLEX_UNIT_DIP. It resolves to the same value, so every computed size stays the same. This needs the android.util.TypedValue import in TabFragment; EventSink presumably already imports TypedValue, since it calls applyDimension. I'm deliberately not switching to COMPLEX_UNIT_SP, even though sp is the conventional unit for text. That would make the labels scale with the user's font setting, which is a visible behaviour change and outside the scope of a readability cleanup. I'm also not routing these through dpToPx, because that would mix an int conversion into a float text-size call.

The calls are guarded by null checks and fetched through findViewCached; I leave that flow alone. Other call sites across the project probably use the same numeric literal and deserve a search for setTextSize and applyDimension with a bare integer unit. A test should confirm that after selecting each tab, the selected label reports a text size equal to 24dp converted at the device density and the other 14dp, and that dpToPx returns the same values as before for a few sample inputs.